Date parse failures in DateUtil reach crash tracking through opaque single-letter Apptics calls (AppticsCrashTracker.B().g(StackTrace.a(ex))). These are hard to read and fragile. Non-fatal reporting should go through the SDK's documented public entry point so it stays readable and maintainable, with the same permission gating as today.

Both catch blocks in DateUtil currently check AppDelegate.getInstance().permissionGranted and, when it is set, pass the exception to AppticsCrashTracker.B().g(StackTrace.a(ex)). Nobody can tell from those names what they do, and they depend on internals of the SDK. The public non-fatal API, AppticsNonFatals.record(ex), takes the exception directly, so I replace both call sites with it. I keep the permissionGranted guard and everything after it as it is. The existing ex.message!! in the first block still throws when an exception has no message, and I leave that alone because it is out of scope here.

The same cleanup belongs in AnalyticsTracker's exception helper. There the event calls also move to sendEvent and sendEventFromMap, and callers change how they cast the properties argument. Afterwards the two old crash imports can be dropped. A test should check that record is called only when permissionGranted is true, and is never called otherwise.